The lazy-list item lambda, LazyItemLambda, still types its composer as androidx.compose.runtime.Composer and casts it to androidx.compose.runtime.ComposerImpl. The composable lambdas around it are moving to the project's own composer interface and implementation types, so this one no longer fits where those lambdas are used. It should accept and cast to the same composer types as its neighbours, so the item content composes and skips exactly as it does now.

Today invoke takes lazyLayoutScope, index, a composer and changed. It builds a dirty mask: when the 0xe bits of changed are clear, it asks the composer's g about the scope and adds 4 or 2. When the 0x70 bits are clear, it asks e about the index and adds 32 or 16. If dirty masked with 0x2db equals 146 and D() returns true, it skips through com.ralvotia.calory.R(). Every one of those calls goes through a cast to androidx.compose.runtime.ComposerImpl. The Function4 supertype names androidx.compose.runtime.Composer. The sibling content lambdas, such as MealTypeListItem, ScaffoldContent and FoodDetailRowAction, are switching to v1.m_2 as the parameter type and v1.q_2 as the cast target. This class has to follow, or its type and casts won't match what those callers pass.

I'll make the change directly in the supertype, the parameter and the three casts, and not add a typealias. The neighbouring files name v1.m_2 and v1.q_2 outright, and one consistent spelling is easier to search. The dirty-bit arithmetic, the 0x2db and 146 check and the else branch stay untouched. I still need to confirm that v1.q_2 really provides g, e and D with the same meanings; if one were missing, the skip decision would silently change. Other content lambdas and call sites still typed against the Compose runtime names probably need the same update. A test should pin down that for a fixed changed value and fixed answers from g, e and D, the same skip or compose decision comes out as before.